The data classes that hold the app's vocabulary content, such as Pizza2 for Academic Writing Task 1 material, name their two parallel arrays pizzaMenu and pizzaDetails. Those names look left over from a pizza-menu template and do not say what the arrays hold, which is headings and the body text for each heading. Anyone reading or using the classes has to learn that mapping. The fields should have names that describe their contents, used the same way in every such class.

Pizza2 has two public static, non-final String arrays. pizzaMenu holds 32 headings and pizzaDetails holds the matching body text, and the two are paired only by index. The Javadoc already explains that they are headings and their text. So the field names are the only misleading part, and they carry no meaning for this content. I'm renaming them to titles and details. That keeps them short and matches the wording the comments already use. Renaming the classes themselves would be a bigger step. For now I'm keeping the change to the fields so that each class's shape stays the same. The sibling classes Pizza3 through Pizza7 use the same pair of names, so I'm renaming those too. That way any caller can still treat them all the same way.

The arrays keep their public static non-final form, and the contents and order stay exactly as they are. Only the identifiers change. The Javadoc text that mentions the old names has to be updated, including the examples such as titles[9] pairing with details[9]. The example using Arrays.asList(titles).indexOf needs the same update. Every class that reads these fields needs to be updated as well. That probably means the list and detail screens, so I still need to search the project for every use of pizzaMenu and pizzaDetails. A test should check that titles.length equals details.length for each class, and that a known pair, such as index 9 in Pizza2, still lines up.